The Start driver picks "Update" and "Exit" by hard-coded menu positions (Menu.FIRST and Menu.FIRST + 1). If the menu's items or order change, it silently clicks the wrong entry. It should choose menu items by their visible titles, the way a user would.

Right now Start calls shadowOf(activity).clickMenuItem with Menu.FIRST for update and Menu.FIRST + 1 for exit. That ties the script to the item IDs the activity happens to assign. A reordered or added item makes the script do something else without any error. The new TimelineTest also needs to pick update and exit from the menu, so I want one shared way to do it. I'm adding a Device.choose(activity, titleRes) helper for that. It builds a RoboMenu, calls onCreateOptionsMenu, and looks for the item whose title matches the string resource. It then calls onOptionsItemSelected on that item, or throws an AssertionError if no item matches.

Start then uses Device.choose with R.string.list_update_button and R.string.menu_exit, and the static shadowOf import can go. One edge case: matching by title assumes the titles in the menu are unique. The exit test should check that choosing menu_exit leaves the activity finishing, and the update test should check that new statuses appear after choosing update.